The Emperor and Snifferous strike ability can hit the pet's own owner. When it runs, it picks a living entity within range and deals it heavy damage, and the owner can be that pick. Owners should never be hurt by their own pet's ability.

In the server-level branch, the procedure collects every LivingEntity in a box grown by 10.0 around the entity's position. The filter drops only the entity itself and other tamables owned by the same owner, checked with m_21830_ against ((TamableAnimal) entity).m_269323_(). The owner is a player, not a TamableAnimal, so the owner gets through the filter. Because the procedure takes targets.get(0) and deals 50.0F damage, the owner can be the one struck.

The fix is to also exclude the owner in the same predicate by comparing e against the entity's owner. Doing it in the predicate, rather than skipping after the pick, keeps the choice of a valid first target. If the owner is null, the comparison simply never matches, but the existing cast to TamableAnimal is still assumed. A test should pin that the owner standing nearby is never targeted, while another mob in range still is.